The Kubernetes API model class no longer fits the code around it. The settings classes now expose namespaces through getter methods. Entities report whether they are namespaced as a property. The connection manager expects the model to tear itself down with a given status when a connection attempt fails. The provider reads the model's current context as a property. Until the model matches these shapes, connecting, reconnecting and listing resources do not work together. Disconnecting should also leave nothing running: resource watches and any starting or running proxy must stop before the cluster status changes.

Today the model builds its configured namespaces from the global and project settings by reading a `namespaces` property on each. It checks `entity.isNamespaced()` both when clearing failed watches and when choosing the namespace for a list request. It exposes the context name through `getCurrentContext()`. To reconnect, it calls `KubernetesClusterConnectionManager.processTryConnectingToCluster(this, true)` and passes itself as an argument. The manager now calls `disconnectCluster(FailedToConnect)` from inside a context where the model is the receiver. That means the model itself needs a way to disconnect with a given status, and there is none yet. The command child scope is also created without a name, which makes it harder to spot in coroutine dumps.

I'll put the disconnect logic on the model rather than keep a manager-side helper that takes the model as a parameter. The logic touches model internals: the watched resources, the proxy state and `clusterStatus`. Keeping it next to those is simpler. It also lets the manager's extension-style code call it directly. The body stops all resource watches, then looks at `proxy.proxyStatus.value`. For `ProxyStarting` and `ProxyRunning` it cancels the held job. For `ProxyStopped` it does nothing. Only after that does it assign the new status. Setting the status last means anything reacting to the status change already finds the watches stopped and the proxy job cancelled. Using an exhaustive `when` keeps the compiler honest if another proxy state is added later.

The rest is alignment. I'll switch to `getNamespaces()` on both settings objects and to the `isNamespaced` property in both places it is read. I'll turn the current context into a read-only `currentContext` property. I'll call `processTryConnectingToCluster(true)` inside `with(KubernetesClusterConnectionManager)`, with the model as receiver. I'll also give the command scope a name, "k8s.model.commands", while keeping the notification exception handler. The provider now builds the model with an extra coroutine scope argument, so the constructor needs a look to confirm it matches. Callers of `getCurrentContext()` elsewhere probably need updating too.

Tests should pin down a few things. Disconnecting while the proxy is starting or running cancels that job, stops watching resources, and leaves `clusterStatus` at the requested value. Disconnecting with the proxy already stopped only changes the status. After a failed connection attempt the status ends up as `FailedToConnect`. Configured namespaces are still the union of global, project and context-default namespaces in insertion order. Non-namespaced entities are still listed with a null namespace.